The receipt-timeout check loop in TempMessageLoopThread reads the size of WaitingReceiptMap while other threads may be adding or removing entries. That check can race with those updates and stop checking while receipts are still pending. The check should give a consistent answer.

The handler's check step looks at WaitingReceiptMap.size(). If the size is zero, it removes pending message 1 from mHandler, clears checkThreadWork and returns. Otherwise it sets checkThreadWork to true and goes on to the timeout check. Other code probably inserts receipts into the map from different threads. The size read and the flag update are not atomic, so an insert can land between the empty check and checkThreadWork = false. The loop then stops while an entry is waiting, and a producer that tests the flag may not restart it.

I'll wrap the emptiness test and the flag assignment in a synchronized block on WaitingReceiptMap itself. That makes the decision atomic only if writers lock the same map object. I still need to check that every put, remove and flag check elsewhere uses that monitor, or that the map is a synchronized wrapper whose intrinsic lock is the map. I'll keep the block small and end it before the timeout scan, to avoid holding the lock longer than needed. A test should interleave an insert with the empty check and assert the loop does not end with entries left.